In the stockist stock-status list, when two or more entries share the same product name (for example, the same product in different batches), every copy shows the units available, company name and batch number of the first entry with that name. Tapping any copy opens the popup for the first entry's batch number and SKU id. This happens with or without a search filter. Each row should always show and open its own entry, and filtering should keep that true. The product lookup cursor opened on tap should also be closed once its data has been read.

The adapter keeps one filtered list, stockiest_status_prdname, which the filter replaces with each result. The full name list, new_listDataName, stays intact, and every other list (unit count, company, batch, batch number, sku id) is indexed by full-list position. To go from a displayed position to a full-list index, onBindViewHolder and the row click handler both call new_listDataName.indexOf on the displayed name. indexOf returns the first match, so when names repeat, every duplicate row gets the first entry's data. The old comment in the click handler even admits this. The lookup is by name rather than by position, so the bug shows even when nothing is filtered.

The fix is to stop recovering the index from the name and keep it directly. I'll hold a static ArrayList<Integer> of full-list indexes that lines up with the filtered list. A small helper, fullIndex(pos), returns that entry. When no mapping exists yet, or when stockiest_status_prdname is the same object as new_listDataName, it returns pos unchanged. The helper replaces all five indexOf lookups, so binding and clicking agree on one mapping.

I'll build the mapping in publishResults, right after the null fallback to new_listDataName. I could change the filter to return index/name pairs, but that would reshape results.values and the type the rest of the adapter expects. Instead I rely on the filter keeping full-list order and keeping every copy of a matching name, and walk both lists in step. For each filtered name, I advance j through new_listDataName until the names match, record j, then step past it. Because the walk moves forward, a second copy of a name lands on the second occurrence, not the first. I still need to check performFiltering to confirm it really keeps order and keeps duplicates. If it ever dropped or reordered entries, the walk would give wrong indexes or run past the end of the list and throw. I'll state that assumption in a comment next to the loop.

Edge cases. Before any filter has run, the mapping is null, so fullIndex falls through to pos, which is correct because the displayed list is the full list. When the filter is cleared and the null fallback applies, the identity check short-circuits. The loop still builds an identity mapping in that case, which does no harm. The identity check also guards against a stale mapping. If the display is reset to the very list object that new_listDataName points to, the old filtered indexes are ignored. If code elsewhere reassigns new_listDataName to a new list while a filtered result is still on screen, the mapping would be stale. That is probably a reload path worth checking.

Separately, the click handler opens a cursor, cusor, to read the product details, and never closes it before starting the popup intent. I'll close it after the reads and before building the Intent, so each tap stops leaking a cursor.

A test should load a list where one name appears twice with different units, company and batch. Unfiltered, each row should bind its own values, and a click on the second copy should select the second batch number and sku id. Then apply a filter that matches both copies plus one other name, and check the same again at the new positions. Then clear the filter and check that the rows line up with the full list.